The account use case and repository interfaces declare no members. Callers that hold only an `AccountInfoUseCase` cannot reach the account flows, `createPelnorelId`, or `fetchAccountInfo` without knowing the implementation class. The interfaces should expose the members that consumers actually use, so code can depend on the abstraction.

Right now `AccountInfoUseCase` is an empty interface. `AccountInfoUseCaseImpl` defines `pelnorelIdFlow`, `emailFlow`, `hasEmailFlow`, `canCreateFlow`, `createPelnorelId` and `fetchAccountInfo` as plain members, so anyone typed against the interface sees nothing. The root cause is that the contracts were never filled in. I'll declare those members on the interface with the existing types: `MutableStateFlow<String>` or `MutableStateFlow<Boolean>`, `Result<JsonObject>`, and a suspend Unit. Then I'll mark the impl's members `override`. The same pattern applies to `GetCurrentUserUseCaseImpl.getCurrentUser`, and I'll populate `AccountRepository` with its operations.

I'm leaving the `as AccountRepositoryImpl` casts alone for now. They still throw if another implementation is injected. Removing them is a separate step, and it probably needs the repository impl to override the new members first, so that needs a look. A test should verify that a fake `AccountInfoUseCase` compiles. It should also check that `fetchAccountInfo` leaves `hasEmailFlow` false when no email is stored.